The dialog fragments pass bare integers to setStyle, so a reader has to know the framework's numbering to tell which style each one asks for. The calls should name their style intent while the dialogs keep looking and behaving exactly as they do now.

In ResetLockDialog, onCreate calls setStyle(0, android.R.style.Theme_Material_Light_Dialog) on two paths. One is the early return when context is null. The other is the normal end of the method. The 0 is DialogFragment.STYLE_NORMAL, but nothing in the code says so. The sibling dialogs do the same. EditLockDialog and FingerprintDialog pass 0, and LoadingFragment passes 2 to setStyle and 1 to requestWindowFeature. Those mean STYLE_NO_FRAME and Window.FEATURE_NO_TITLE. I'm swapping each literal for its named constant so the intent reads directly. A shared helper or wrapper would be heavier than needed, since the constants already exist on DialogFragment and Window.

The values are identical, so behaviour should not move. The theme argument stays as it is, and so does the surrounding control flow, including the null-context early return. LoadingFragment needs an android.view.Window import. Other files probably carry similar literals and still need a look. A test is of limited value here. At most it should confirm that each dialog still shows with the same style and theme as before.